The generated Java for Silver functions keeps emitting the same cast twice in a row. Examples are `(NodeFactory<NEitherT>)(NodeFactory<NEitherT>)Util.uncheckedCast(...)` around typeclass member lookups such as bind, lift and map, and `(NExpr)(NExpr)` or `(Alocation)(Alocation)` around other expressions. The code works, but the doubled casts make it noisier and harder to read and review. They also add pointless bulk across every generated class. Generated expressions should carry at most one cast to a given type, and runtime behaviour should not change.

In the setup-build-run function I am looking at, a single EitherT-over-IO chain does the work. It lifts checkPreBuild, binds its messages into a lambda that either fails or runs buildRun, then binds again and finally maps to yield the decorated Compilation. Each typeclass member in that chain is fetched the same way. The code builds a fresh instance dictionary, such as Isilver_core_Bind_silver_core_EitherT_a0_a1 over Isilver_core_Monad_silver_core_IO, and calls getMember_bind(), getMember_lift(...) or getMember_map() on it. The result goes through common.Util.uncheckedCast and is then cast to NodeFactory<NEitherT> twice before invoke is called.

The second cast is identical to the first, so it does nothing. My guess is that two layers of the translator each decide to add a cast. The layer that handles typeclass member access wraps the member in a cast to the function type. The layer that handles application, or the type annotation step, then casts the callee again. The same pattern shows up elsewhere: `(NExpr)(NExpr)` around an undecorate call, `(ConsCell)(ConsCell)` and `(NMaybe)(NMaybe)` around uncheckedCast of an error call, and `(Alocation)(Alocation)` around getTermThatWasDecorated. All of these look like one cast stacked on top of another by separate steps.

I want to fix this where the code is generated, not by cleaning up the output afterwards. One option is for each caller to stop adding its own cast. That spreads the fix across many callers and is easy to get wrong. The other is to have the cast-emitting helper notice when the expression is already cast to the same type and leave it alone. The second way is one change and covers every site, so I prefer it.

There is an edge case to watch. The check has to compare the target type exactly, so that a cast to a different type, such as the raw `(NodeFactory)` next to a parameterised one, is never dropped. The outer casts that are not redundant also have to stay. One example is `(silver.core.NEitherT)` on the invoke result, which wraps the invoke call rather than another cast to the same type. Another is the `(boolean)((Boolean)…)` pair, where the two casts differ, so neither is a duplicate.

Dropping the duplicate cast leaves a single cast, so the expression has the same static type as before, and Java has no runtime difference between one cast and two identical ones. The comments in this function and the thunk and lambda structure do not change. The other generated classes should pick up the same single-cast form once they are regenerated. I still need to check whether any hand-written runtime code depends on the doubled form, though I would be surprised if it does.

For tests, I would generate code for a small grammar that uses a do-block or bind in EitherT, and also a pattern match that can fail, since that emits an error plus uncheckedCast. The test should assert that no cast to a given type appears directly inside a cast to that same type. It should also check that the generated Java still compiles and that the existing test suites still pass, to confirm behaviour is unchanged.